ReceiverDispatcher, the class behind several of the app's callbacks (camera selection, data events, avatar upload, voice-mail paging), does not build against the real Kotlin, coroutines, RxJava and OkHttp libraries. It extends and calls types with short, unclear names that exist nowhere in the project's dependencies. The class should compile against the actual library APIs, and the branches that carry app logic should keep behaving as they do now. Branches that only repeat library code and reach into that library's private or internal members cannot compile from this package and should be taken out of the build.

Right now ReceiverDispatcher extends tx2 and implements rw2. Kinds 0 and 2 through 8 of its invoke switch return xs7.a, while kind 1 returns channel.l0(continuation). The branches also rely on a set of helpers with unclear names: tj9.d to launch a coroutine, pb9.a and c36 and ed9.a to build the multipart upload, bx6, pg6, t43 and ii4 for the Rx chain, and x4a.b to rethrow fatal errors. None of these resolve against the declared dependencies, so the file cannot compile. The role is clear from the shape, though. It is a Kotlin function reference taking one argument, so the base becomes FunctionReferenceImpl with Function1, and the return value becomes Unit.INSTANCE.

Kinds 0, 1, 3, 4 and 6 are different. They are not app logic. They are copies of library code: the cropper activity's picker-source lambda, the coroutine channel's internal receive, Room's observer notification, a job's cancellation hook, and a large queue-pruning routine. Each one reads private or internal fields such as self.e, self.f, self.g, jk2.g, registry.lock and the item fields of p36, o36 and f46. I can't map those onto public API, and guessing at equivalents would invent behaviour. So I move those bodies unchanged into a separate class that stays out of the build. Each of those cases then returns Unit.INSTANCE with a short pointer comment. Any caller that depends on those kinds, kind 1's suspension marker in particular, still needs a look, because the cases no longer do that work.

Case 2 keeps launching one coroutine per DataEvent in the receiver's scope with UNDISPATCHED. It now goes through BuildersKt.launch. The old call passed a null context plus a defaults mask. From Java I have to pass every argument, so the context becomes EmptyCoroutineContext.INSTANCE, which is what the default meant.

Case 5 is the largest translation. The body becomes RequestBody.Companion.create(file, subtype) and the part becomes MultipartBody.Part.createFormData with the same field and file name. MediaType.get("upload_image") can throw IllegalArgumentException, and the existing catch still falls back to a null type. For the chain, subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(onSubscribe), doFinally(mapper) and subscribe with the ConsumerObserver. I keep the nested try blocks that wrap non-fatal failures in "subscribeActual failed". Exceptions.throwIfFatal replaces x4a.b. The subscription is still added through disposables.add only after subscribing succeeds. PhotoEditorAction becomes EditorCallback and l91 becomes ConsumerObserver, and those types need checking in their own files.

The camera cases only need iu3[] changed to KProperty[], and the default branch builds a MessagesPage instead of ca5 with the same Integer.MIN_VALUE arguments. The same kind of renaming happens in DatePickerFragment and ProductClickListener2, and probably elsewhere, so ListenerRegistry and similar shared names should be checked wherever they are referenced. The moved class keeps the old imports (Uri, Log, CropImageActivity, the collection and lock types), so I can drop them from this file.

A test should check that each surviving case returns Unit.INSTANCE and that case 2 launches exactly one coroutine per DataEvent. For case 5 it should check that the upload subscribes on the io scheduler, that results arrive on main, and that the subscription lands in the view model's disposables only when subscribing does not throw. The camera cases should leave the fragment untouched for a null camera. The default branch should still throw NullPointerException when the response has no message list.